In the offline conversations list screen, the local variable that holds the RecyclerView's item animator is named as if it were a layout animator. That misleads readers about what it is. The name should match what the value actually is, and behavior should stay exactly as it is.

In the offline conversations list activity, the code reads recyclerView.itemAnimator into a local called layoutAnimator. It checks whether that value is a DefaultItemAnimator and, if so, sets supportsChangeAnimations to false so rows updated in place do not cross-fade on every refresh. RecyclerView also has a separate layout-animation concept, so "layoutAnimator" suggests the wrong API to anyone reading or searching. Renaming the local to itemAnimator matches the property it comes from. It also fits the related renames going on in sibling classes, such as fromServer, items, callback and shouldShowAds.

The scope is one local, with three uses: the read, the type check and the property assignment. The smart cast, the comment and the logic stay as they are. No callers are affected, because the local is private to the setup block. No test needs to change. At most, a check that in-place row updates still do not cross-fade would confirm that nothing regressed.